The transactions list test only checks ordering and the date and type filters. It never checks that tapping a transaction leads anywhere. A finished sale should open its receipt, and a test should fail if tapping a complete sale stops showing the receipt screen.

Today the list test in MoneyTest seeds a few transactions, for example a complete sale to Rahim. It opens the "লেনদেন" screen and checks that the newest item comes first. It then narrows by date and by type: after tapping "এই মাসের বিক্রি", Rahim is still shown and "Bills" is not. It stops there, so the step from a list row to its detail is untested. I want to pin down that a complete sale opens its receipt.

I extend this test and do not write a new one, because the seeded data and the filtered state already leave Rahim's complete sale on screen. After the filter check I tap "Rahim" and wait for "লেনদেন রিসিপ্ট". The test name changes to say this. The t1 sale has isComplete set to true, which matters if incomplete sales probably route somewhere else. I leave that case unchecked here. No app code changes, assuming the receipt screen already shows that title.